Across the app, the bottom sheets are declared and built through a class called n9.d_2, whose name says nothing about what it is. This applies to the Quran screen's verse menu, highlight colours and scroll speed, and to sheets elsewhere. Anyone reading a field like speedSheet or quranLogSheet can't tell it is a bottom sheet without chasing that class down. I want these sheets to be ordinary Material bottom sheet dialogs everywhere they are declared or created. Sheets must open, show their layouts and dismiss exactly as they do now, so the code reads plainly and stays consistent between screens.

In the Quran activity, every sheet is typed as n9.d_2. That covers the lateinit speedSheet, dialog and colorDialog, the nullable spare sheets, and the quranLogSheet and highlightSheet properties, which just forward to dialog and colorDialog. The setup code calls n9.d_2(this) for the verse menu and the highlight sheet. It then inflates sheet_quran_log or sheet_highlight, calls setContentView, and wraps the inflated view's parent with BottomSheetBehavior.from. The verse menu also gets a QuranDismissListener. All of that is the standard BottomSheetDialog contract, so d_2 is probably a BottomSheetDialog or something with the same surface. The name is unclear, though, and it hides what these objects are. Before relying on that, I still need to check whether d_2 overrides anything, such as the initial state, window flags or dismiss behaviour, that a plain BottomSheetDialog would lose.

The fix I want is to use com.google.android.material.bottomsheet.BottomSheetDialog directly, both as the declared type and as the constructor. I could keep d_2 and only rename it or add a typealias, but that keeps an extra layer whose only job is to be the dialog. The callers need nothing beyond setContentView, setOnDismissListener, isShowing, show and dismiss. Using the library type directly is the least surprising option. BottomSheetBehavior.from(inflate16.parent as View) keeps working, because BottomSheetDialog still places the content view inside its bottom sheet container.

These fields are shared across files, so the types must change together. QuranClickListener assigns quranActivity.speedSheet directly from Java through the lateinit's public field. TranslationListClickListener assigns fragment.dataSource. TaggedAdapter assigns c.moreActionsDialog and then aliases loadingDialog and messageDialog to it. CallbackAdapter assigns activity.bottomSheetDialog. Each of those declaring classes has to switch to BottomSheetDialog as well, or the assignments will stop compiling or need casts. BelvaLinActivity's booksDialog, QuranScriptSettingFragment's bottomSheetDialog and WelverexChapterActivity's categoriesSheet follow the same pattern. Wherever n9.d_2 or a bare d_2 import remains, the import has to go and the Material import has to come in. Once nothing refers to d_2 anymore, it may be removable, but that needs a project-wide search first.

Some edge cases to watch. The quranLogSheet and highlightSheet accessors must keep the same type as their backing fields, or the getters and setters won't line up. Nullable spares stay nullable, and lateinit fields stay lateinit, so nothing changes about when they are initialised. Callers that test isShowing before rebuilding, as the translation and tagged-adapter code do, rely on behaviour that BottomSheetDialog already provides.

A test should open each sheet: the verse menu, highlight, scroll speed, translation, more-actions, books, mushaf download and categories. For each one it should assert that the held reference is a BottomSheetDialog and that the expected view, for example R.id.np_speed or R.id.rv_data, is present. On the Quran screen it should check that dismissing the verse menu still runs QuranDismissListener, and that BottomSheetBehavior.from on the content parent does not throw.